In PersonalInfoActivity, the name-editing dialog builder holds its inflated layout in a local named `viewsuccess`. That name suggests a success screen, but the view is actually the input dialog with its title, text field and cancel/OK buttons. Anyone reading the method is misled about what it handles. The variable should get a name that matches its role. Nothing in the dialog's behaviour should change.

`updataNameDialog` inflates `R.layout.input_dialog` and passes it to `DialogHelper.getViewDialog`. It then looks up `tv_title_input`, `ed_content_input`, `txt_cancle` and `txt_ok` on that same inflated view. The local holding it is called `viewsuccess`, which reads like a leftover from a success-popup template. The comment at the top of the method already explains that a new dialog and field are created each time the dialog opens. The variable name is the only misleading part. I'll rename it to `dialogView` everywhere it appears in the method.

The local is scoped to this method, so no other code in the class or project can refer to it. That keeps the rename contained. I'm deliberately leaving `alertDialog`, `ed_content_input`, the `txt_cancle` resource id and the method name `updataNameDialog` alone. Their spelling is also unclear, but the fields may be used elsewhere in the class, and changing resource ids would touch layout files. Behaviour stays the same: the same layout, lookups, hint, title and listeners. A test would only need to confirm that the dialog still shows the given title and hint, cancels on the cancel button, and rejects empty or whitespace-only input.